When the gateway sends back a reply that isn't valid JSON for the expected response type, the connectivity screen's response handlers can crash or break instead of reporting a failure. This affects the property-query, network-configuration and set-values callbacks. A reply that cannot be parsed should be treated as an ordinary failure, with the usual error message shown, the same way a non-"1" result code is.

In ConnectivityActivity, three onResponse callbacks pass responseData straight to gson.fromJson, as GetPropertyResponse or NetworkConfigurationResponse, and then read response.resultCode. If the gateway returns malformed or truncated text, fromJson throws inside the listener and nothing handles it. The error path never runs. The user gets a crash or a hung flow, not the "Problem while querying properties" message. EnergyCalibrationActivity already handles this by wrapping the parse in try/catch and returning null on failure.

I'd rather not copy that wrapper into every activity. I'll put one protected generic helper in BaseActivity, parseReply, which returns T? and gives null when parsing throws. Every gateway callback in this file and its siblings will call it, including the factory-reset callback in BaseActivity. The checks then become response?.resultCode.equals("1"). On a null receiver, equals gives false, so a parse failure falls into the existing else branch. Anything that only runs in the success branch, such as setRetryCount(0) before determineActionForDone, stays tied to a real "1".

Tests should cover four replies: non-JSON input, valid JSON with a "1" result code, valid JSON with another code, and valid JSON with no resultCode. Only the "1" case should show success.